Ben video has no working video search screen, and nothing in the app opens one. Users need to type a word and see the videos whose titles contain it, without unrelated videos mixed in, then tap a result to open that video's Ben detail page. The Ben variant test suite should also cover this flow, so a break in search or in opening a result gets caught.

The Ben variant tests already drive the main page and the inline player, for example tapping "×" to clear the pending video. No test touches video search, and no screen in the sources launches the search activity. So the test cannot reach it by tapping through the UI. It has to start the activity directly, with an Intent built from the driver's activity, through the main page's activity. The search screen itself is new. It uses an EditText with the hint "搜索视频", and its editor-action listener runs the keyword search through XhnVideoListModel. onLoadFinish maps each VideoViewModel into a BenKeRec row, and tapping a row calls startBenVideoDetailActivity.

The test should type "长沙" and press the IME action, then wait until "长沙地铁6号线全线贯通试运行" appears. Using waitFor matters because the load is asynchronous. To pin down the filtering, it should assert that a video without the word, "张家界天门山云海奇观", is absent. Finally it should tap the result and wait until the current activity is BenVideoDetailActivity. The "查看更多" paging row and the no-result text are edge cases this test leaves alone. The fixture data probably needs a look to confirm that both titles exist in it.